The drawable URI registry still casts values taken from the loader's lookup maps to URI and Drawable. Those casts are unnecessary and clutter the code. The lookups should return the right types directly, so the code is cleaner and type errors show up at compile time.

Right now toUri returns the cached value from loader.uriByDrawable with an explicit (URI) cast, and drawableFor returns loader.drawablesByUri.get(uri) with a (Drawable) cast. Those casts only make sense if the maps are raw or loosely typed. If the loader declares them with proper key and value types, the casts add nothing and can go. I am doing the same kind of cleanup elsewhere, for example the leftover null argument to the ClientSocketListener constructor in WebSocketClient.

The maps' declarations in the loader probably need their generic parameters tightened first, to Drawable→URI and URI→Drawable. Otherwise removing the casts will not compile. The synchronized(this.loader) blocks and the nextDrawableId allocation stay as they are. Nothing changes at runtime. The useful check is a round trip: toUri on a drawable returns the same URI on the second call, and drawableFor on that URI gives back the original drawable.